Toasts crash when the custom-layout toast and the plain short or long toasts are mixed. Showing one kind after the other, in either order, throws. Any sequence of these calls should just display the message in the right style, because callers cannot be expected to track which kind came last.

The class keeps one static `toast` that all three methods share, plus a `tvMsg` that the custom method fills in from `R.layout.dialog_toast`. The custom method inflates a view only when `toast == null`. If a plain method ran first, it reuses a `makeText` toast whose `tvMsg` is probably still null, so setting the text fails. The other order also breaks. When the custom toast exists, the short and long methods call `toast.setText` on a toast that `makeText` did not build, and Android throws there.

I'll treat `tvMsg` as the marker for which kind of toast is cached. A non-null `tvMsg` means the cached toast is custom. The custom method rebuilds when `tvMsg` is null. The plain methods reuse the toast only when `tvMsg` is null. Otherwise they build a fresh `makeText` toast and clear `tvMsg` so the next custom call rebuilds. This avoids a second static field. A test should alternate custom, short, custom and long calls, and check that none of them throws.